Network request IDs are written as raw integers, such as 10082, 10084 and 10085, in each activity. They appear both where a request is enqueued and where `onDataSuccess` switches on the result. The same number is typed again in several screens, and each screen must match its enqueue call to its handler by hand. A typo or a reused number sends a response to the wrong branch, or to no branch, and nothing reports it. We want each request ID defined once, next to its endpoint, and every screen to refer to that shared definition.

Right now ClassesCenterActivity enqueues the class-center list with 10082, the category list with 10084, and course details with 10085. Its result switch then matches those same literals. ClassesByTypeActivity also requests course details with 10085 and checks `requestId == 10085`. Other screens follow the same habit: ResourceDetailsActivity uses 10049, 10055, 10056 and 10058, ClassTestDetailActivity uses 10172, and AccountSecurity_Activity uses 10007 and 10008. The only thing linking a request to its handler is that two identical numbers are typed in two places in the same file. Nothing guarantees they stay in sync.

The endpoint URLs already live in HttpConfig, so I'll put the codes beside them, for example ClassCenterCode, ClassCenterTypeCode and ClassDetailsCode. I could instead give each activity its own private constants. That would still leave ClassesCenterActivity and ClassesByTypeActivity separately agreeing that course details means 10085. Keeping the code next to its URL makes the pairing visible in one place. The constants must be `public static final int` compile-time constants, because they are used as `case` labels in the switch statements. A non-final field or a value computed at runtime would not compile there. I'll keep the current numeric values so behaviour does not change.

The details request in the recycler click listener uses `.tag(this)`, and there `this` is the anonymous listener, not the activity. Only the first argument to `enqueue` changes, so that tag behaviour stays as it is. The ClassCenter type handling, which clears `beans1` before parsing, also keeps its order. Some literals probably remain elsewhere, such as 10054 in the collection call in ResourceDetailsActivity. Comments that mention numbers like 10056, 10058, 10061 and 10172 would then be worth tidying, but that is secondary. I still need to check every other `enqueue` call and every `onDataSuccess` branch across the project, so that no screen ends up enqueuing with a constant while still switching on a literal.

For a test, I'd confirm the new constants equal the old numbers. I'd also check that the code values in HttpConfig are distinct wherever one screen handles more than one of them, since two `case` labels with the same value in one switch will not compile. Finally, I'd exercise each screen's request and confirm its handler still fires.